The tappable-element insets accessor on WindowInsetsHolder carries an unclear trailing "0" in its name, which is out of step with sibling accessors such as getStableInsets. Callers and readers should find a plainly named public accessor for tappable element insets, consistent with the rest of the class.

Right now the class exposes getTappableElementInsets0, which returns InsetValues.NONE. It is also used by hashCode and equals, which compare visibility, roundness, stable insets, tappable element insets and display cutout. The "0" suffix is unclear and breaks the naming pattern of getStableInsets and getDisplayCutout, so I want to drop it. I'm renaming rather than adding a new accessor that delegates to the old one, because keeping both would leave two names for the same value.

The behaviour stays the same: the body still returns InsetValues.NONE. hashCode and equals must switch to the new name so they keep hashing and comparing the same set of properties, and the equal-objects-equal-hashes comment stays true. Any subclasses overriding the old name, and any external callers, probably need a look, because an override under the old name would silently stop participating. A test should check that equal holders still produce equal hash codes, and that the renamed accessor is the one equals consults.